In the game's scrolling word list, tapping a word highlights it and un-highlights the previously selected one. Tapping the word that is already highlighted turns its highlight off, so no row looks selected even though it still is. Tapping the selected row should keep it lit.

The handler finds two views in sv_wordsMiddle.contentView. The first, ui, is found by the tapped view's tag plus 100. The second, ui2, is found by allwordIndex plus 100, which is the row highlighted before. It then makes the tapped row's label yellow on a translucent white background. Next it sets the old row's label back to white on a transparent background, and finally stores the tag in allwordIndex. When the tap lands on the row already selected, ui and ui2 are the same view. The reset runs last, so it wipes out the highlight that was just applied.

The fix is to clear the old row before lighting the new one. I considered an early return when the tag equals allwordIndex, but that would skip updating the index and any other work the handler does. Swapping the order covers both cases with no extra branch. A test should tap the same row twice and check that it is still yellow. It should also tap a different row and check that only that row stays highlighted.